The calculator keypad mishandles a few ordinary inputs. If someone types an amount and presses "=" without any operator, the amount is replaced instead of kept, so "12.5" then "=" does not leave 12.5 to save. Backspacing a negative number such as "-5" leaves a bare "-" in the entry rather than "0". Pressing plus, minus or multiply at the very start writes "0÷" into the expression instead of the chosen operator. These should behave as expected: the typed amount survives "=", the entry returns to "0", and the expression shows the operator pressed.

The "=" problem is in Calculate_TextData. It reads the entry into temp_main_text and then branches on the operator at the end of the expression. Only those branches update total. When no operator is pending, nothing assigns it, so main_text is set to "" + total with whatever total already held, probably its starting value. The typed amount is lost. To fix it I add an else branch that sets total to temp_main_text. I keep the "=" press going through the same method rather than returning early, because then the entry is still shown in the same numeric format. So "12" and "=" give "12.0" while "12.5" stays "12.5", and total holds a real value if the user carries on with an operator.

In buttonBack, a one-character entry becomes "0". Otherwise the last character is dropped, and a trailing dot is stripped too. For "-5" that leaves "-", which the code accepts as a finished entry. I check for exactly "-" after the dot is stripped, not before. That ordering also covers "-.5": it goes to "-." and then to "-", and the new check turns that into "0". Checking for a length-two entry that starts with a minus is the obvious shortcut, but it would miss that case. I also extend the comment on the case so it mentions the lone minus.

The operator bug looks like copy and paste. In buttonPlus, buttonMinus and buttonMulti, the branch for both clear_main_text and clear_sub_text writes "0" + "÷". Each one should append its own symbol: "+", "-" and "x", with "x" matching the multiply sign the doc comment uses. I also update the doc comment on Calculate_TextData to describe the no-operator case.

The tests should cover these cases. Typing 1, 2, point, 5 and then "=" should leave "12.5" in the entry, and saving should return RESULT_OK with "12.5" in the "result" extra. Typing 5, then plus/minus, then back should leave "0". Saving then should be refused with the "Please enter amount grater then 0" dialog. Following that with plus, 8 and "=" should show "8.0", which also exercises the starting-operator path.